The bottom sheet dialog base class calls BottomSheetBehavior and the dialog through unreadable short method names such as m0, K, i0 and c2. No one can tell that these expand the sheet, register a state callback, set the peek height and dismiss. The names also tie the code to a specific library build. The calls should use the public Material API, and the dialog should keep behaving exactly as it does now.

Today the dialog setup gets the design_bottom_sheet view, wraps it in BottomSheetBehavior.from, and calls m0(STATE_EXPANDED) and K(callback). The callback's onStateChanged calls c2() when the new state is STATE_COLLAPSED and ignores every other state. Its comment says so, but it names c2() instead of dismiss(). In the second place, a global layout listener finds the sheet, calls m0(STATE_EXPANDED) and i0(0), then removes itself. Judging by their arguments and the surrounding comment, m0 is setState, K is addBottomSheetCallback, i0 is setPeekHeight and c2 is the fragment's dismiss(). I'll swap each one for its public name and leave the arguments and control flow untouched.

I'm keeping the `when` expression that returns Unit for the non-collapsed case rather than reshaping the callback, so the visible behaviour stays identical: expand on show, close when collapsed, and a peek height of 0. I'll fix the comment to say dismiss(). Other places in the project that still call short-named Material methods probably need the same treatment and are worth a search. A test should check three things: the sheet opens in STATE_EXPANDED, moving it to STATE_COLLAPSED dismisses the dialog, and other states such as STATE_DRAGGING do not dismiss it.